A few helpers in the Streams utility class have misleading or cluttered code. silentClose takes any Closeable, yet its parameter and loop variable are named as if they were readers. Two factory methods store the new FileBinaryDataImpl in a temporary only to return it. The CRC loop in calculateCrc32IgnoreSpaces declares two names for the same Reader. The code should read clearly, with behaviour unchanged.

silentClose accepts a Closeable varargs, skips null entries and discards anything close throws, but calling the array "readers" suggests it is only for Reader instances, when callers may pass streams, channels or anything else. I rename the parameter and loop variable to closeables and closeable. The null check and the empty catch stay as they are, and so does the signature apart from the parameter name, so callers compile unchanged. In the two methods that copy an InputStream into a file, the local impl is assigned and immediately returned, so I return the constructor call directly. The surrounding try/finally that closes is, and the catch that turns IOException into util.Exception, keep their order.

In calculateCrc32IgnoreSpaces the for initializer declares reader and then r = reader, and only r is used. I declare a single r. The same naming cleanup is happening in the IKBParser classes, where the leader parameter becomes header. None of this should change behaviour. Existing tests around silentClose, with nulls and a close that throws, and around the CRC ignoring spaces are probably enough to confirm that. No new test is needed.